Callback parameters and properties across many files are typed through an import alias, `ActionCallback`, which renames Kotlin's `Function0`. Readers can mistake it for a project interface and have to check the import to learn it's a plain no-argument function. Callback types should read as what they are.

IncomeOutlookViewHolder.bind takes its click action as `ActionCallback<Unit>`, but `ActionCallback` is only a file-local alias for `kotlin.Function0` from the import. The same alias repeats file by file, sometimes aliasing `kotlin.Function0` and sometimes `kotlin.jvm.functions.Function0`. That is probably the same type reached through two import paths, though I should confirm it. It behaves like a project type without being one, and it hides that these are plain no-argument callbacks. I could make it a shared typealias instead, but that keeps the indirection. Dropping the alias and writing `Function0<Unit>` directly is clearer and changes no types.

Call sites should be unaffected. Lambdas passed to `bind` and the `{}` defaults in IncomeOutlookModel and InputModel still fit `Function0<Unit>`. The listener is still replaced on every bind. Every file that imports the alias has to change, including KDoc that names it, such as SchwabUIBanner's comment. Any leftover `ActionCallback` reference outside KDoc would fail to compile once its import is gone, so a clean build is the main check. I'd also keep a test that a recycled holder invokes the currently bound action.